The recommendation observer binds results through the unclear static bridge methods `access$2300` and `access$2400` on RecommendCourseElectiveActivity, not through the binding methods themselves. This makes the code hard to read and maintain. Binding should go straight through the activity's own title and course binding methods, with the same behaviour.

Today, when `onOptionalCourseRecommend` succeeds, ElectiveRecommendObserver stops the scroll view refresh. It then calls `RecommendCourseElectiveActivity.access$2300` and `access$2400`. These static helpers exist only to forward to the private `bindTitle` and `bindCourses`. The two boolean results decide whether the empty container shows the no-data style. The helpers exist only because the binding methods are private, and their names say nothing about what they do.

I will make `bindTitle` and `bindCourses` package-private and final, delete the two forwarders, and have the observer call the methods directly on `activity`. I won't turn them into public API. The observer already reaches package-level fields such as `scrollView` and `emptyContainer`, so it probably sits in the same package. Package-private access is then enough, and `final` keeps them from being overridden. `bindCourses` takes a `List`, and an `ArrayList` passes to it unchanged. The result logic stays as it is: null or empty input still counts as "no data". I still need to search for any other callers of the removed `access$` methods. A test should check that the empty-state type and drawable still appear when both binds return false.